A sketch file that has been unzipped and zipped again with a common archiving tool no longer loads. Such tools add a separate entry for each folder, for example "images/", ahead of the files inside it. Loading should treat these folder entries as folders and bring the sketch back unchanged, so users can repackage or inspect their sketch files freely.

When extracting an archive, FileManager takes each entry name, checks that the target stays inside the extraction directory, creates the parent folders from the entry's path, and then writes the entry out as a file. An entry such as "images/" is a folder entry, but it still goes down that file path, so it probably ends up as an empty file named "images". When "images/a.png" arrives next, its parent should be a folder but is a plain file, so extraction fails and loadSketch reports an error. The fix is to check ze.isDirectory() after the containment check, call mkdirs on the target, and skip to the next entry. Keeping it after that check means folder entries are still held to the same directory bound. Parents still come from each entry's own path, so archives that have no folder entries, or list them out of order, keep working.

The new test in StorageTest draws a rectangle, saves it, and rezips the saved temp dir contents into "zipped.fsi". The entry order is editor.xml, typeSet.xml, "images/", then "images/a.png", and any entry with no matching file on disk is written empty. It clears the sketch, loads "zipped", expects a return of 0, and compares describe() with the state before saving.